On the payment info screen, editing is locked, or the wrong number of remaining edits is shown, when the wallet config loads after the activity is created. The limit should reflect the current config at the moment the saved-data response is checked.

Right now `maxResetTimes` is a val initialized once when `SetPayDataActivity` is constructed. It reads `walletConfigV2LiveData.value?.paymentConfig?.maxResetTimes` and falls back to 0. If the config is not loaded yet at that moment, the property stays 0 for the activity's lifetime. The response handler then compares `totalSetCount < maxResetTimes`, and with 0 any count fails, so `btn_save` is never enabled even after the config arrives. The remaining-count hint is also computed from that stale value.

I want to turn it into a computed property with a getter so each access reads the live value. The type does not have to be declared as Int explicitly, since Kotlin can infer it from the getter. This is less invasive than observing the LiveData or moving the read into the callback, since every existing use keeps working. A missing config still yields 0, which keeps locking editing, and I'll update the comment to say that. A test should load the config after construction, then deliver a response with a maximum of 3 and `totalSetCount` 1, and expect saving enabled with a hint of 2 remaining.